The settings dialog does not build against the current media and dialog libraries. `SettingsDialog` still calls names those libraries no longer use:
- the old toggle setup chain on `AudioManager`
- `MediaManager.get`
- `AdManager.isRewardAvailable`

Its reset path also calls `reset()` on a dialog builder that has no such method. `AudioManager` still depends on an old resource resolver for its toggle icons. The settings dialog should open, toggle music, sound and vibration, and report its action codes correctly again. Tests should cover it so this kind of drift is caught early.

`SettingsDialog` wires the music, sound and vibration toggles through `AudioManager` with a `setToggles(...).refresh().show()` chain. It stops media through `MediaManager.get(context)` and gates its long-press action on `AdManager.isRewardAvailable`. Those names no longer match what the libraries expose. The equivalents are `setupWithLevels`, `startBgm`, `refreshToggleIcons`, `MediaManager.getInstance` and `AdManager.rewardEnabled`. `resetProgress` calls `dialog.reset()`, but `AlertDialogBuilder` only offers `show` and `dismiss` around its timer. Inside `AudioManager`, `AudioSettings` resolves toggle drawables through `ResourceResolver.resolveDrawable`. That should become `ResourceHelper.getDrawableId`, in line with the rest of the util package.

I'll rename the call sites rather than add shims under the old names. Aliases would keep two vocabularies alive, and the dialog is the only consumer I'm touching here. For the missing reset, `AlertDialogBuilder` gets a `reset()`. It clears pending callbacks on its `timer` and then calls `show()` again, so a running count starts over instead of stacking. That matches what `resetProgress` expects: the dialog is left open, media is stopped, and code 1 is reported. `MediaManager` also gains a short click sound next to `playSound`, for the toggle feedback.

The real risk is behavioural drift that a rename can hide. The action codes matter most: 1, 2, 3 and 4, and whether each one closes the dialog. For that reason the main work is tests in `AreaDialogsTest` under Robolectric, using `ShadowDialog.getLatestDialog()` to get at the shown dialog.

The first test uses a host inflated from `dia10_yesno` and attaches `SettingsDialog` via `showWithCloseAction` on `groBody` and `groClose`. It then checks the following:
- A long-press and a click on the body open the dialog.
- Clicking `groMusic`, `groSound` and `groVib` turns all three `SoundPreferences` flags off.
- Clicking the host's close target leaves the dialog showing.
- `groYes` dismisses it.
- With `rewardEnabled` set, a long-press after `bindButtons` reports code 3.

The collected codes must come out exactly as 1, 4, 2, 3. That pins both which gestures report and in what order.

The second test covers `SettingsDialogFactory`. It adds items into a plain `FrameLayout` using `area_stage_adap` and checks the following:
- The music toggle persists.
- Item long-press and click report codes without closing the dialog.
- `groYes` closes it.
- After a second `show()`, an item click closes it.
- After `addFirstItem` with rewards enabled, a long-press on the new item also closes it.

The expected code sequence there is 4, 2, 1, 3. Both tests also exercise the renamed `AudioManager` chain, because opening the dialog runs it.

`AdManager.rewardEnabled` is global mutable state, and both tests flip it on. So I'll add an `@After` that sets it back to false; otherwise test order could leak the reward gate into other dialog tests. `SoundPreferences` is probably also shared state. Robolectric should give each test a fresh application, but that still needs a look if the preferences are cached in a singleton. Finally, I need to check that `dia10_yesno` really contains `groBody` and `groClose`. The tests dereference those views with `!!`, so a missing id fails the test outright with a null-pointer error.